In MenuTest, the comments on the taps for S3603's second and third tabs give the wrong menu labels. They say 出金 and 紅利出金, but these tabs are the trust cash per currency (資金餘額) and the dividend record (配息紀錄). The comments should name the tabs as the app labels them, so readers of the test are not misled.

In the menu walk-through, tap 52 opens 財富管理 and waits on S3603's NavTabPanel. It then checks that tabPanels.get(1) is a SummaryFunction with two order items, which is the trust cash per currency (0x24150003). Tap 53 waits for tabPanels.get(2) to become a CalendarListScreen with data, which is the dividends (0x24150004). The inline comments call these tabs 出金 and 紅利出金, which suggest withdrawals, not balances and a dividend history. The labels the app shows are probably 資金餘額 and 配息紀錄, and I still need to confirm that in the menu definitions.

This is only a comment correction. The tap indices, screens, function codes and assertions stay as they are, because the behaviour being tested is already right. I keep the descriptive text after each label, since it still matches what the assertions check. Nothing else has to change. The existing assertions already pin down the panel types and the item count.